Writing a diary from "my diaries" and linking it to one of my orders has no test covering it. Nothing checks that picking an order fills the cost field with that order's price, or that the saved diary keeps the order's id. A regression in either would show wrong costs or lose the link between a diary and its purchase, and no test would catch it. I want an end-to-end test that starts with a real order on the stub server, goes through the whole diary flow from my diaries to publishing, and checks both the price shown and the order id stored.

DiaryTest starts a stub server in setUp and signs up a user through TestSupport.signUp, but it throws away what signUp returns. The existing tests never need the user's token. This new case does. It has to place an order first, by posting to /v1/orderOperation with act 1, a wareId and a quantity. That call needs the tokenkey, so setUp should keep the signed-up user in a field, `me`, and the test can read tokenkey from it.

The flow to drive is this. Open MyDiaryActivity and tap btn_create_diary. That should start DiaryInfoActivity, and I assert the type so a wrong route fails early. On that screen a dialog listing my orders should appear. It probably loads asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before touching it. I click the first row of its list, then the button labelled with the diary_link_order string. At that point the cost input should hold the order's price. I expect "136.0" for ware 33 at quantity 2. That figure is probably the total the stub server computes for that order, and I should check it against the stub before relying on it.

The dialog's layout ids aren't something I want to couple the test to. So I find the ListView by walking the dialog's decor view for the first view of that class, using a small recursive `find` helper. For the button I reuse PeopleTest.clickText with the localized string. I would rather share that helper than write a second text matcher, but I still need to confirm it is reachable as a static method.

Next I fill the diary title and tap diary_date_row, which should open a DatePickerDialog. I press its positive button and idle the main looper so the date is applied. Then I tap action_right to move on. The app drops taps that come within half a second of each other, so a short sleep before that tap is needed, or the tap may be ignored and the next activity never starts. That start should be ReleaseBeautifulDiaryActivity. There I set the content in edit_content, tap the publish control, and wait for the activity to finish.

For the stored id I could query the stub server directly. Instead I reopen MyDiaryActivity, wait for its PullToRefreshListView adapter to hold exactly one diary, and compare that DiaryBaseBean's getOrderid() with the orderid the order call returned. Reading it back through the app's own list checks that the id survives the full round trip: sent on publish, stored, and parsed again. A server-only check would miss a break in that last parse.

The test should pin down two things: the cost field equals the linked order's price right after linking, and the single resulting diary carries that order's id. All three waits need real conditions, not fixed delays, except for the one sleep the half-second tap rule forces. Other parts of the app, such as the loading helper and the space dynamics tests, are changing at the same time. This test shouldn't depend on them beyond the shared signUp, post and clickText helpers.